In NoticeCheckerTest, two tests open the main screen for the speaker "Den" at 127.0.0.81, connect, launch, wait for the server notice dialog to show, and then dig out its notice pager. Each test copies those same five setup lines. That hides what each test actually checks, and any change to how the screen reaches its notices has to be made twice. The tests should share that setup and keep only their assertions.

Both tests build a MainScreenRun and, inside the try, repeat the same steps. They call start with "127.0.0.81" and "Den", then connect and launch. They await until ShadowDialog.getLatestDialog() is a ServerNoticeDialog and is showing, then cast its R.id.notice_pager view to a ViewPager. The first test then asserts the page count is 1. The second sets the current item to 1 and then 2 and checks it lands on 2. The sibling test classes are getting the same treatment: a private helper for setup that repeats.

I'll add a private static helper that takes the run, does the start, connect, launch and wait, and returns the pager. It declares throws Exception, as the steps it wraps need. The run is still created by the caller, and run.stop() (plus server.stop() in the second test) stays in each test's finally block. That keeps cleanup working even if the helper throws while waiting for the dialog. I pass the run in rather than creating it in the helper so that ownership and teardown stay visible in the test. The address and name are the same in both tests, so I hardcode them in the helper instead of adding parameters. The tests should behave exactly as before, and they are their own check.